The JavaScript bridge class registered on the web view as "windshell" is called JsBridge2. That name is unclear and sits awkwardly next to the JsBridge delegate class. Give it a descriptive name so the code and its tests say what it is, and keep the behaviour the same.

The object that the page reaches as "windshell" is a final class named JsBridge2. It holds a webDelegate, which the tests read by reflection and cast to JsBridge. So there are two classes whose names differ only by a digit, and nothing says which one is exposed to JavaScript and which does the work. I am renaming the exposed class to JsInterface. I rename it rather than merge it into JsBridge, because the split between the interface object and its delegate is deliberate. While I am in it, I am replacing the bare 0 in wxshare and the h5Share switch with a ShareEntity.PLATFORM_WX constant. That constant still needs to exist with the value 0, so that delegate calls stay the same.

Every reference has to move with the class. This app-start test casts getJavascriptInterface("windshell") to the class and calls onVuePrepared. The push, WeChat, JsBridge, plugin-update and web-view tests need the same change. So does the reflective getDeclaredField("webDelegate") lookup and the WebCallback javadoc. The web view registration probably still needs checking. The tests should still find a non-null interface under "windshell", and calling onVuePrepared and idling the looper should still lead to the page load that comes after it.